The chat color setup in this activity hard-codes -1 as the first palette entry, which is white written as a bare number that readers have to work out. In the "decmoney" handler, the local named responseType actually holds a purchase status. The code should say what it means, with no change in behaviour, matching the same cleanup elsewhere in the project.

The activity builds its chat ColoredArrayAdapter with an int array whose first entry is -1. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white. The other three entries are already written in hex with 0x64 alpha, so the bare -1 is the odd one out. I want to write it as Color.WHITE and import android.graphics.Color. The value stays identical and the other three entries stay untouched, so chat rendering cannot change. The Location activity has the same -1 in its chat palette and needs the same edit so the two stay consistent.

In the "decmoney" branch, commands[1] is compared against "not possible" to decide whether a purchase went through. Calling it status matches that use better than responseType. The comparison, cancelLoading, the Kassa sound and the Gauge entry all remain as they are. There is no logic to test beyond checking that the build compiles and the chat colors look unchanged.